The device list in ContentHost has three bugs. Kicking slaves out of a group clears the wrong device's cached session, so the master loses its session and the slaves keep stale ones. When the list is scrolled, the wrong rows are updated, or none. Dragging a device can crash when the target master is no longer known. Each of these should behave correctly.

In the kickout loop, each slave is kicked out through MultiroomApi by slave.ip and removed from DlnaServiceManager and UpnpDeviceManager by slave.uuid. The sessionCache removal, though, uses item.uuid. That clears the master's cached session once per slave and leaves every slave's entry behind. It should use slave.uuid like the other removals. In the refresh loop, i runs over adapter positions from lastPos - 1 down to firstPos, and it is passed straight to listView.getChildAt. That method takes an index among the visible children, so once firstPos is above zero I need i - firstPos. Otherwise I get the wrong row, or null for rows past the visible count. The existing null check hides the second case but not the first.

In the drag handler, toMaster comes from UpnpDeviceManager.getDevice and can be null. Its name and uuid are read before the later toMaster != null check. I'll guard that read rather than bail out early, so that when the master is missing the names keep their previous values and the message still goes through the later branches. Tests should cover a kickout leaving the master's session intact, a refresh with a non-zero first visible position, and a drag to a router whose master is unknown.